The achievement-state collector that drives the ReadingAchievementsFragment still imports its coroutine and function types from project-local packages. These are lang.Unit, continuation.Continuation2, functions.SuspendFunction2, coroutines.SuspendLambda and suspension.CoroutineSingletons. The standard Kotlin ones are meant to be used. Other coroutine classes in the app are moving to the standard Kotlin runtime types, so this collector should too. It should extend the standard SuspendLambda, implement the standard two-argument function interface, and take and return the standard Continuation, with the same behaviour.

Today AchievementStateCollector extends coroutines.SuspendLambda and implements functions.SuspendFunction2. Its constructor, create() and invoke() use continuation.Continuation2, it returns lang.Unit.INSTANCE, and it imports CoroutineSingletons from suspension. Those homegrown names do not line up with the kotlin.coroutines and kotlin.jvm.functions types. Sibling classes such as ErrorReportCoroutine, CountryLimitSync and the blocking coroutines are being moved to the standard types, so this file has to match them.

The fix is a direct type swap. Unit comes from kotlin.Unit, Continuation from kotlin.coroutines, and SuspendLambda from kotlin.coroutines.jvm.internal. The class implements kotlin.jvm.functions.Function2 rather than a suspend-specific interface, and CoroutineSingletons comes from kotlin.coroutines.intrinsics. I keep the structure as it is. The super(2, completion) call stays, and create() still builds a fresh collector with the same fragment and stores the incoming value in state. invoke() still casts its arguments to MelraLixEvent and Continuation, calls invokeSuspend with Unit.INSTANCE and returns Unit. I use Unit.INSTANCE and not the lowercase instance seen in the old blocking code.

melralix.*, stdlib.Intrinsics and the fragment imports stay untouched. The invokeSuspend body is not part of this change, but it probably refers to CoroutineSingletons and Unit, so I need to check it still compiles against the new imports. Whatever launches this collector also still needs a look, to make sure it passes a kotlin.coroutines.Continuation. A test should confirm that invoking the collector with each MelraLixEvent still switches the list, the empty message and the loading view as before, and returns Unit.